The bind screen's code is hard to follow. The result event it listens for has fields called `count` and `flag`, but they actually carry a request tag and a success flag. Click lambdas name their view parameter `l`, one listener carries a needless cast, and the goods check compares `qrType` against a bare `1`.

I'd like this screen, and the other screens that read the same event, to say what they mean, with no change in behaviour. Bind success or failure, goods scanning and row deletion should all work exactly as they do now.

Today `onMsg(CountedFlag cf)` checks `cf.count == 10003`. If `cf.flag` is true it shows the batch-bound `OkActivity` and finishes. Otherwise it toasts `cf.label`. Nothing about `count` says it is a request tag, and nothing about `flag` says it means success. That is why the other subscribers carry a comment explaining it, for example "666 matches the id passed to uploadAvatar". The goods handler tests `qrCode.qrType == 1` with a raw literal. The confirm, scan and delete listeners name their parameter `l`, which reads like a listener rather than the clicked view. The scan listener also casts its lambda to `View.OnClickListener`, which adds nothing.

I'll rename the event fields to `requestId` and `ok` and give the constructor matching parameter names. I'm keeping the public-field shape and the `(int, boolean, String)` order rather than adding getters or making the fields final. That keeps the change to a rename, so code that only constructs the event compiles untouched. For the goods check I'll compare against a named `QrCode.GOODS`. It has to equal 1, because the comment and the existing behaviour both treat type 1 as goods. If it held any other value, the goods branch would quietly stop firing.

Because the fields change name, every reader has to move with them. That means `UserActivity`'s avatar switch, `FarmActivity`'s 10001 case, `ForgetActivity`'s 10006 and 10007 cases, and `App.onAvatar`. Some comments mention "count 666" or `flag` and should follow the new names. Any other `.count` or `.flag` reads on this event elsewhere in the project still need a search. The compiler will catch them, but comments won't be caught. I'm leaving the numeric tags such as 10003 as literals for now, since naming them touches the senders too.

A test should pin down that nothing changed. A `CountedFlag(10003, true, …)` should open the bound-batch screen and finish the activity. A `CountedFlag(10003, false, "msg")` should toast "msg". Other request ids should be ignored. A `QrCode` whose `qrType` is 1 should still take the goods path, and a `QrCode` of any other type should still prompt for a goods code.